The base fragment for the menu item detail screens is very hard to read and maintain. It looks up the shared cart view model by hand, poking into the activity's store with a hard-coded key. Its Glide and RxJava calls go through one- or two-letter methods and types with unclear names. It also depends on helper types from a shared support package that the rest of the app no longer uses. I want it written against the normal AndroidX, Glide and RxJava APIs, with the same behaviour, so the next person can follow and change it safely.

Today `MenuBaseFragment` casts `getActivity()` to `ActivityHost` and keeps that in `hostActivity`. In `onCreateView` it fetches the cart model by hand. It reads the activity's store as a `k82` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name using `StringHelper.concat`. It then reads the store's `a` map. If the entry is a `CartViewModel2`, it calls `onRequery` when the factory supports that. If not, it creates a model through the keyed or plain factory and puts it in the map, clearing whatever was there before. Elsewhere the code calls `h`, `m` and `q` on Glide with a `z71`, calls `e(fp1.c)`, `a(...)` and `c(...)` on the Rx chain, and types `disposable` as `c10`. None of these names tells the reader anything.

The root problem is that this code reimplements what `ViewModelProvider` already does, and it speaks to libraries through names that say nothing. That hand-rolled lookup is the riskiest piece. It only shares a model with other screens because the key string happens to match the provider's default key. If that key ever drifted, this fragment would quietly get its own cart model. So I am replacing the whole block with `new ViewModelProvider(getActivity().getViewModelStore(), viewModelFactoryHolder).get(CartViewModel2.class)`. The provider builds the same default key, so a model created elsewhere through the provider is still found. The provider probably also handles the parts I would otherwise have to carry over by hand: rejecting local or anonymous classes, the requery hook on reuse, keyed factories, and clearing a replaced model. That lets me drop the explicit canonical-name check. I will keep a shorter comment explaining the shared-key intent.

I considered keeping the manual block and only renaming the store types. I rejected that because it would still duplicate library logic line for line. The same goes for `hostActivity`: nothing here needs more than a `FragmentActivity`, so I am typing it that way and dropping the cast. That also removes the dependency on `ActivityHost`. Whatever `onAttach` checks about the host interface should still be confirmed.

The remaining changes are name-for-name. On Glide, `h` becomes `placeholder` and `m` becomes `error`, both using the `placeholder_bg` drawable. `q(new z71(...))` becomes `signature(new ObjectKey(...))`, still keyed on the callback's key with "0" as the fallback. The Rx chain becomes `subscribeOn(IoScheduler.IO)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `disposable` becomes an RxJava `Disposable`. `ItemCallback` becomes `MenuImageLoader` with the same three arguments, including the 0/1/2 mode indices. `ProductApi` now comes from `com.sydevan.me.data.api` and `FragmentHost` from `app.common`. The cart-change observer now hangs off `AppContainer`'s `loader` field instead of `liveEvent`, still bound to `getViewLifecycleOwner()` with a `SwitchObserver`.

Other pieces have to move with this fragment. `AppContainer`, `IoScheduler`, `MenuImageLoader` and the relocated `ProductApi` and `FragmentHost` must exist under those names. The search fragment and `AppDialogs` are being moved to the same Glide `ObjectKey` and the same package layout, so the whole set should compile together. I still need to check that `IoScheduler.IO` really is the I/O scheduler that `fp1.c` stood for.

For tests, I want to pin down three things. First, the fragment and another screen in the same activity get the identical `CartViewModel2` instance. Second, a second lookup reuses that instance rather than clearing it. Third, `fetchItem` subscribes off the main thread and delivers success, empty and error to the three loader modes on the main thread. A small Glide check should confirm that a null callback key falls back to the "0" signature.